The parcelable list of BaseNode entries still inherits from the old generic parcelable collection. The rest of the app now treats clipboard contents as a single clipboard type, so this list cannot be handed to controllers, views or the clipboard holder that expect that type.

Right now ParcelableEntryList extends ParcelableCollection<BaseNode>. The surrounding code has moved to Clipboard<?>: ContentController.setItem, ClipboardItemView.setValue and the clipboard manager all take or hold a Clipboard. An entry list that is only a ParcelableCollection does not fit those signatures. Since ExplorerActivity imports both Clipboard and ParcelableEntryList, the list is probably what gets placed on the clipboard. So I make it extend Clipboard<BaseNode> and import app.clipboard.Clipboard in place of the old parcel class.

The CREATOR field stays under the same name, because the runtime looks it up by name when unparcelling. I still need to confirm three things: that Clipboard offers the same constructors and parcel read/write that createFromParcel relies on, that it exposes getCount and plural for the view, and that no code still expects a ParcelableCollection. A test should round-trip a list through a Parcel and check that the count and entries survive.